In the matched-masses table of the spectrum viewer, removing a row that matched no peak leaves the remaining rows linked to the wrong peaks. Afterwards, changing a row's colour recolours a different peak. Each row should stay tied to its own peak after any removal. Clearing the table should refresh the view, and clicking should act on the row actually clicked.

The model keeps `map` from table row to peak index. When a row is deleted, the renumbering of later keys only runs inside `if (map.get(row) != null)`. So deleting an unmatched row leaves every later key pointing one row too high, and edits then reach the wrong peak. I'll run the renumbering whenever the map is non-empty, and keep the `setmyDesc` reset on the deleted peak only for the case where that row was actually mapped. Where a mass is matched, the entry is stored under `currentRow`, while the description call in the same spot uses `row`. It's unclear that `currentRow` always equals the edited row, so I'll key on `row` for consistency. The clear path empties `dataVector` and `map` without notifying the table, so I'll fire `fireTableDataChanged`.

In the mouse listener, `getSelectedRow` may not be the row under the pointer, and it can be -1. `rowAtPoint` with an early return is the better fit. A test should add two masses, remove the unmatched first row, then check that recolouring row 0 colours `peaks[0]` and leaves `peaks[1]` with the second row's colour.